The number cells in TableNumbersView are scaled from the full measured width. That width ignores the rows' 12dp horizontal padding on each side, so on narrow screens ten cells plus their gaps come out too wide and get clipped or crowded. The scale should account for that padding.

Right now updateNumberScale takes the measured width from the LayoutCoordinates, converts it to dp, and subtracts nine gaps of `spacing`. It divides what remains by ten and caps the resulting scale at 1 when the cell would be larger than `original`. The rows lay out their cells inside 12dp of horizontal padding on each side, but that padding is never subtracted. So the computed cell size is 2.4dp too large per cell, and the row overflows whenever scaling is actually in effect. The fix is to take 24dp off the measured width before removing the gaps.

Hardcoding 12 * 2 couples this function to the row padding value. If that padding is a named value elsewhere, probably worth checking, it would be cleaner to reuse it. The minimal fix just mirrors the literal.

The doc example needs updating too: at 300dp wide with 4dp spacing, (300 − 24 − 36) / 10 = 24dp per cell, so the scale is 0.8. A test should check that value and that wide screens still clamp to 1.